Turning automatic Wi-Fi on and off from different entry points misbehaves when the manager is started more than once or its timers overlap. A repeated start registers the connectivity receiver again and stacks another screen-state timer. A limit-time countdown that finishes can cancel a newer countdown that a later START_LIMIT_TIME began, so Wi-Fi no longer turns off on schedule. The launch check may also read the stored package list while a refresh is rebuilding it. Repeated starts should leave one receiver and one timer, and each countdown should clear only itself.

The manager keeps a list of package names that refreshPackageNames clears and refills from the database. A launch timer compares the foreground package against that list on its own thread and turns Wi-Fi on when it matches. Nothing coordinates the two, so a refresh on the main thread can clear or grow the list while the timer thread is iterating it. Depending on timing, that means a missed match or a concurrent-modification failure. I plan to make refreshPackageNames synchronized on the manager and to wrap the timer's contains check, together with the setWifiEnabled call it guards, in a block locked on AutomaticReceiverManager.this. Holding the lock during the Wi-Fi call is short. A tick that lands during a database refresh only waits for the refresh to finish, and that is acceptable.

The off timer has a subtler problem. scheduleOffTimer creates a one-shot Timer whose task turns Wi-Fi off and then calls stopOffTimer to null the field. If a later START_LIMIT_TIME installs a new timer before the old task reaches that cleanup, the old task cancels and nulls the new timer, and the new countdown is lost. I am not going to simply drop the self-cancel, because the field has to return to null so that a later start schedules a fresh timer. Instead, the task checks under the lock that offTimer is still the timer it belongs to, and it stops only in that case. To make that comparison meaningful, scheduleOffTimer and stopOffTimer are also synchronized. Java monitors are reentrant, so calling stopOffTimer from inside the locked block does not deadlock. The Wi-Fi-off call stays outside the lock. A stale task may therefore still switch Wi-Fi off once, and I am not changing that here.

The start path has two problems of its own. The connectivity receiver is created and registered whenever isEnableLimitTime is true. A second start therefore registers another receiver and overwrites the field, and a later unregister releases only the newest one. Guarding the creation with connectivityReceiver == null keeps it to one. For the no-connection auto-off, ScreenStateMonitor.startTimer is called on every start, so I will call ScreenStateMonitor.INSTANCE.stopTimer just before it. That assumes stopTimer is harmless when no timer is running, which I still need to confirm in ScreenStateMonitor.

The same patterns exist in sibling classes. The CheckLaunchService poller needs the same list locking and should cancel its old timer when started again. OreoReceiverService needs the limit-timer identity check, and WiFiConnectionService should register its connectivity receiver only once. The quick tile should also release its own manager when it created one. These belong in the same change so the behaviour stays consistent across services.

Tests should cover these cases. Starting the manager twice should leave one connectivity receiver registered and one screen-state timer running. A stale off-timer task that fires after a new START_LIMIT_TIME should leave the new timer in offTimer. A task whose timer is still current should null the field. Refreshing the package list repeatedly while the launch timer polls should never throw and should still match packages that are present.